This radio activity still uses its own older names for the playlist item callbacks, the live-stream metadata task and the file and asset metadata tasks. The sibling radio activities are moving to one shared set of adapter callbacks and track-info tasks, so this screen falls out of step with the common code and stops building against it. It should use the same item-click and item-context-menu callbacks and the same metadata tasks and listeners as the others. Track taps, long-press menus, and the "now playing" info for streams, bundled assets and files must keep working.

Right now the activity implements `onTrackClick` and `onCreateTrackMenu` for the playlist RecyclerView. It keeps its pending loader typed as `PlaylistLoader`. To show track info it runs one of three tasks. Live streams go through `ShoutcastStreamAsyncTask`, whose `OnStreamCompletion` reports `onComplete(StreamMetadata)` or `onBadHtml(String)`. Bundled assets use `AssetMetadataAsyncTask`. Everything else uses `FileMetadataAsyncTask`. Both of those report through `OnMetadataRetrieval`, which has separate `onSuccess(FileItemMetadata)` and `onError()` callbacks. The other radio activities are moving off their private equivalents and onto a shared adapter contract and shared info tasks. This one has to follow, or it no longer matches the interfaces it claims to implement.

The click and context-menu methods are plain renames to `onItemClick` and `onCreateItemContextMenu`. Their bodies keep the existing guards: a negative position returns early, and a position is only used when `playlist.isValidIndex` accepts it. The `pendingTask` field moves to `CacheListener`, the type the sibling activity uses for its loader field. I still need to check every assignment and cancel call on that field against the new type. For streams I switch to `StreamInfoTask` with its `DownloadListener2`. The reason for that listener's name is unclear to me, but it is the one two of the other activities use. Metadata now arrives through `onMetadata` and still goes to `showTrackInfo(item, metadata)`. Failures arrive through `onError(String html, int code)`. I only need the html, which I store in `lastBadHtml` as before so `isNewBadHtml` can still skip a stream that already failed. The status code goes unused here.

The file path is the subtle part. The shared `TrackInfoListener` exposes only `onTrackInfo(TrackInfo)`. It has no error callback, so a failed read probably comes back as null. I could copy the sibling approach of turning a null result into empty strings. That would show a blank info panel where this screen used to take its error path. Instead, on null I call the existing error handling and return. I keep `onError` as an ordinary method on the anonymous listener and drop its `@Override`, since nothing declares it any more. That way a null result still clears `trackInfoTask` and `gettingInfoItem` and runs the same failure UI as before.

The asset branch switches to `AssetInfoTask`, and the non-asset file branch to `RemoteInfoTask`. Both take the same listener. `trackInfoTask` has to be typed so it can hold `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask`, and whatever cancels it on pause or destroy must still compile. I need to verify its declaration and the code that cancels it. The asset path handling, which resolves names relative to the playlist's asset folder, stays untouched. Any other implementers of the old adapter callbacks in this project also need a look.

A test should pin down several things. A negative position passed to `onItemClick` does nothing, and a valid one starts playback. The context menu is only built for a valid index. A stream error stores the returned html in `lastBadHtml`, and a repeat request for that stream is suppressed. Most importantly, a null `TrackInfo` reaches the error path and leaves `trackInfoTask` and `gettingInfoItem` cleared rather than showing empty metadata.